The date picker's clear/dismiss action is wired through a shared callback chosen by a bare number (26), so nobody reading it can tell what tapping it does. The action should spell out its behaviour in place: dismiss, clear the month and year, and show the current month again.

Right now the remembered click value for the picker's dismiss action is `new TaskRunner(26, onDismiss, datePickerState)`. `TaskRunner` is one class that switches on an integer to run unrelated jobs. The same pattern is being replaced at other call sites, such as a draw callback and a text-field model initializer. Nothing in this file explains what case 26 does. I want a plain `Function0<Unit>` here that keeps the same remember/`k0` caching under the `z7` check but shows the work directly.

The lambda calls `onDismiss` first. It then sets both `monthOfYearState` and `yearState` to null. Next it reads `datePickerState.month` and pushes it into `currentMonthState`, using `YearMonth.now()` when it is null. Since both parts were just cleared, `month` is probably derived from them and will usually be null, but the null check covers that either way. The behaviour should match what case 26 does today, so I need to confirm that before switching. I also need to check whether any `TaskRunner` uses remain before the class can go.

A test should tap the action and check three things: `onDismiss` runs once, both month and year are null afterwards, and `currentMonthState` equals the current `YearMonth`.